The main editor menu's listener callbacks have names that do not match the tools they open. The sticker handler, for example, is called the meme handler, and there are frame, image, font and settings callbacks. Rename them after the real tools (meme, adjust, text, sticker, draw, filter, rotate, crop, mosaic, trim) so menu wiring can be read and maintained safely.

Today `MainMenuListener` declares ten callbacks: `onFrame`, `onImageMenuClicked`, `onFilterMenuClicked`, `onMemeMenuClicked`, `onDrawMenuClicked`, `onCropMenuClicked`, `onStickerMenuClicked`, `onTextMenuClicked`, `onFontMenuClicked` and `onSettingsMenuClicked`. The bodies behind those names in `EditorActivity` do other work than the names say. The body of `onMemeMenuClicked` calls `mainMenuFragment.refreshStickerNewMark()`, so it is really the sticker handler. The names have drifted from the tools, and every binding that wires a button to a callback repeats the mismatch. I want to rename the callbacks rather than move handler bodies between methods, so each button keeps the same behavior and only the label changes. The count stays at ten, and `onDrawMenuClicked` keeps its name.

Because this is an interface, every implementer and caller has to change together. `EditorActivity`'s anonymous listener needs each override renamed in place, keeping its body. The image, video and gif menu bindings (`EditorMenuMainBindingImpl`, `MainMenuBinding`, `EditorMenuGifBindingImpl`) need their click cases pointed at the new names. Any layout XML that references these methods by name probably needs the same update, and I'll search the project for that. A test should pin down that each menu button still reaches the same handler body as before. For example, the sticker button should still refresh the sticker new-mark and open the sticker tool, and the trim button should still run what the settings handler ran.